The company search screen shows its results only when the search type is 0. For any other search type the results fragment is never created. The screen then fails where it goes on to add and show that fragment, which is probably a crash. The screen should show company search results for every search type, with the fragment still created once and reused.

Today query_companyFragment is built inside a switch on searchMode that has only a case 0. The existing comment already admits that any other search_type leaves the fragment unset. The same switch sits in the initial setup and again in the later handler that re-runs the search. In both places the code then opens a FragmentTransaction and calls query_companyFragment.isAdded(). A null fragment means a NullPointerException there for any non-zero mode.

I could add more case branches, but they would all call Query_companyFragment.newInstance(keyWord, searchMode) the same way, since the mode is already passed through. So I will drop the switch in both spots and create the fragment whenever it is null. I will also correct the comment.

It still needs a check that Query_companyFragment actually handles modes other than 0 sensibly. A test should open the screen with a non-zero search_type and confirm the fragment is attached. It should also confirm that running a second search reuses that fragment and does not add it twice.